The Camera model stores a device's identity and credentials under misleading names. The mac address lives in "description", the cloud device id in "firmware", the login username and password in "videoCodec" and "audioCodec", and the DDNS host and port in "portalHost" and "bitrate". Code that matches cameras, as the add-control handler and the cloud sync do, reads as if it compares descriptions and copies firmware. That invites mistakes whenever someone touches the login or matching logic. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

In AddControlWeakHandler, two message cases walk AppState.cameraList. One is 1304, and the other is the earlier one that falls back to a delayed 1622. Each compares getDescription() lowercased with Locale.US against control.camera's and copies getFirmware() across on the first hit. In the earlier case a match sets isUsable, and the comment says no match means failure. In 1304 the logout and the QueryDeviceFromCloudRunnable submission run whether or not anything matched. The values really are the mac and the cloud device id, because parseDevices fills them from macAddr and id. The names just lie about it.

I'm fixing this by renaming the fields in Camera rather than adding thin aliases like getMac() that delegate to getDescription(). Aliases would leave two names for the same data, and copy() and CameraDb would still read the wrong ones. So Camera's fields, setters, getters and copy() change together: description becomes mac, firmware becomes deviceId, videoCodec and audioCodec become username and password, and portalHost and bitrate become ddnsHost and ddnsPort. Negative values are still clamped to 0 in setDdnsPort. groupName becomes codecLabel. Every caller has to follow, including QueryDeviceFromCloudRunnable's parsing and its reconciliation map keyed on the lowercased mac, CameraDb's mac lists and UPDATE statement, and probably UI code I still need to grep for. In this handler I rename firmwareIterator to deviceIdIterator and update the comments.

The semantics must not move. Matching stays case-insensitive under Locale.US, the first match still wins, and the 1304 path still logs out and queries the cloud when nothing matches. A test should build a cameraList with a mac that differs only in case and check that the device id is copied in both cases. It should check that isUsable stays false when no mac matches. It should also round-trip a camera through copy() and confirm every renamed field survives.